The price and PPN calculators on the barang form always open with an empty base field. The user has to type again the HPP or the selling price that is already on the form. The result is also not rounded, so a fractional rupiah can end up in Harga Jual. The wanted behaviour is for the HPP calculator to start from the form's HPP and the PPN calculator to start from the form's current Harga Jual. Both should hand back a whole-rupiah price, so that is what gets saved.

Right now BarangScreen opens BarangCalcHargaDialog and BarangCalcPPNDialog with only show, layout, sheet state, dismiss and result callbacks. PercentCalcDialog keeps its base text in a remembered empty string, so nothing from the form reaches the dialog. It computes the result as base × (1 + p/100) with no rounding. The same holds for the private wrappers DialogCalculatorHarga and DialogCalculatorPPN near the bottom of the file. They already receive a BarangModel but don't use it.

I'll give both public dialogs a trailing nullable starting value that defaults to null, so any other callers keep compiling and keep an empty field. PercentCalcDialog seeds base from it using formatNumber. In this file I pass barang.hpp to the harga calculator and barang.harga to the PPN calculator, both in the main screen and in the two wrappers. That means the trailing-lambda call form has to become an explicit argument list. Rounding happens inside PercentCalcDialog with Math.round, so both calculators share it and the callers store the value unchanged.

The seed is remembered, but the dialog is only composed while show is true. Each opening probably picks up the current form value, and it is worth confirming that. If a 0.0 value is seeded it would probably show as a zero rather than a blank, so I should check what formatNumber does with it. A UI test should cover two chains. First, type HPP 4000, apply a 25% margin and get 5000. Second, with Harga Jual set to 10000, apply the default PPN and get 11100. The test should also save the item and assert that the stored harga is 11100.0.